Navigation calls pass the animation style for fragment transitions as bare integers, 1 for the translate animation and 2 for the fade animation. Someone reading the code cannot tell what 1 or 2 means without checking the container fragment, and a wrong number can be passed without anyone noticing. Every call that picks a transition animation should say by name which one it uses. Behaviour must stay exactly the same, with the same animation on each screen.

In FragmentNavigator, the container fragment's clearAllChildFragment, addChildFragment and replaceChildFragment are all called with a literal int for the animation. replaceWithTranslate passes 1. replaceWithFade passes 2. The method that accepts a null container clears and adds with 2. Another show method passes 1 directly to replaceChildFragment, and the one that clears the whole stack passes 2 before it fades in. The comments explain the numbers ("the fade animation", "the translate animation"), but the values carry no meaning on their own. Callers in other fragments, such as APMHomeMsgFragment and APMMyAccountFragment, pass 1 into showGifts, showHomeMsg and showHowWorks in the same way.

I will give APMContainerFragment named constants, TRANSLATE_ANIMATION and FADE_ANIMATION, holding the values 1 and 2. Then I will replace every literal with the constant, both in this navigator and in the calling fragments. I choose constants over an enum because the methods already take an int, so no signatures change and any callers I don't touch still compile. The constants must equal the old numbers exactly, or animations will change without any error. I still need to check whether any other call site passes raw 1 or 2 and update it as well. A test, probably a simple assertion, should fix TRANSLATE_ANIMATION to 1 and FADE_ANIMATION to 2, and should confirm that each navigation path still asks for the same animation as before.